A switch device built with a room, floor and switch type reports 0 for all three when they are read back, because its own copies are never filled in. Those readings should come from the values it was built with. Switch rows also need to carry protocol-conversion details (a type, brand and model) that callers can set and read.

Right now SwitchDevice declares its own private switchType, roomId and floorId fields. Its getters override the ones in SwitchDevice2. The constructor passes every value to super, so these subclass fields stay at 0 unless a setter is called. As a result getSwitchType, getRoomId and getFloorId on a SwitchDevice hide the real values that SwitchDevice2 stores. The cleanest fix is to drop the shadowing fields and their accessors completely, so the superclass getters answer. Keeping the overrides and assigning the fields in the constructor would leave two copies of the same data that could drift apart.

I am repurposing the three slots as the protocol-conversion fields: ptlConvertType, ptlConvertBrand and ptlConvertModel, each with a plain getter and setter. SwitchDevice2 holds its switch type, room and floor in final fields and has no setters. Any caller that uses setSwitchType, setRoomId or setFloorId on a SwitchDevice therefore has to be found and reworked. I also need to check the constructor's argument order, because it passes roomId, floorId where SwitchDevice2 expects floorId, roomId.

A test should build a SwitchDevice and confirm that the switch type comes back as the value passed in, and that room and floor match what SwitchDevice2 receives. It should also check that the three new fields start at 0 and return whatever is set.